The product search scraper only gets the first item right. Opening that item's detail page leaves the other search-result elements stale, so the loop fails or drops items after the first. It should collect details for every product in the search results.

Right now the loop runs for-each over productElements, which come from one findElements call on the search page. Inside the loop a detail page is opened, probably with driver.get or a click. Once the browser leaves the search page, every WebElement in that list is detached. On the second pass, reading any element throws a stale element reference error, and only the first product gets through.

I'll change it to an index-based loop over productElements.size(). For every index after the first, I navigate back to url, wait for presence of the li.item selector, and query the list again before taking element i. I prefer this to driver.navigate().back() because loading the search URL directly is more predictable. I also prefer it to collecting every link up front, because that would mean rewriting the per-item extraction that follows.

One edge case: if the reloaded page returns a different number of items, get(i) can go out of bounds, since the loop bound is checked against the size from the previous load, before the list is queried again. A test should run a search that returns several items and check that each one produces a record with no stale-element error.